The JD channel screen works, but its code is hard to read. The flag that picks ascending or descending order is called `isNew`, though it has nothing to do with newness; it only chooses between "desc" and "asc". Two locals in the request path have vague names, `md5Decode` and `resultBean1`. Other activities have the same problem with names like `s` and `bean1`. I want these renamed so each name says what the value is, with no change at all to requests, sorting or responses. Misleading names invite mistakes the next time someone touches the sort tabs or the signed JD request.

Today `JDChannelActivity` keeps a boolean `isNew`, true by default, and the trailing comment says 默认降序, meaning descending by default. `getData` reads it to call `setSort("desc")` when true and `setSort("asc")` otherwise. The three sort-tab click handlers, for sortType 1, 2 and 3, all use it the same way. Clicking the tab that is already active flips the flag. Clicking a different tab sets it back to true. Then the handler stores the new sortType and resets currPage to 1. So the flag means "sort descending", and the name `isNew` hides that. The Javadoc on `getData` repeats the wrong name.

I'll call it `isDesc`. It matches the comment and the "desc" string it produces, and the boolean still reads naturally in the `if`. An enum or storing the "desc"/"asc" string directly would also be honest, since the flag only ever maps to those two values. But either one changes the field's type and the toggle logic in three places, which is more than this cleanup needs. The three handlers are near copies, but merging them is a separate job and would make this rename harder to check.

In the request path, the local `md5Decode` holds the hash of the sorted parameter string, which is then uppercased and sent as the "sign" parameter. Naming it after the helper `MyUtil.md5Decode` says nothing about what it is for, so I'll call it `sign`. I won't touch the comment about the sorted parameter order or the rule that "sign" is left out of the signed string. The builder contents, the parameter list and the `toUpperCase()` call stay exactly as they are.

In `onResponse` the outer parse goes into a local `resultBean1`. There is already a field `resultBean` that takes the second parse of the nested `getQueryResult()` string. Dropping the suffix would shadow that field and quietly break the assignment. So the outer bean becomes `responseBean`, which also fits the two-stage parse the comment describes. The null check, the toast 返回结果错误, `rollbackPage(currPage)`, and the failed finishRefresh and finishLoadMore calls are unchanged. So is the string comparison of `getCode()` with "200".

The same kind of rename runs through other activities. In `LiveXiaDanActivity`, `bean1` becomes names based on the bean type, and the `s` that holds the server method name becomes `method`. Several home activities rename the `onResponse` parameter `s` to `response`. In `InviteAddActivity`, `setNewMobile` becomes `addInviteUser`, because it submits an invite name and not a phone number. `LoginSelectActivity` uses `openId` where it used `OPEN_ID`. Each of these is local to one file. I still need to check that every reference in each file is updated and that no other class calls a renamed private method. These are private members and locals, so the compiler should catch any I miss.

No behaviour should change, so a test should pin down the existing behaviour. On first load the request carries sort "desc". Clicking the active tab once gives "asc", and clicking again gives "desc". Switching to another tab always starts at "desc" with page 1. The outgoing parameters, including an uppercase sign value, should match what was sent before. A malformed response should still show the error toast and roll the page back. A clean build plus these checks should be enough.